The job detail domain models use field names that drift from the response fields they come from. jobId holds identifier, departmentHashCode holds vacancyHashCode, sourceStats' activeCandidatesCount holds candidatesTotal, and so on. Reading the mapper means keeping a translation table in your head, and the doc comments have to explain which field feeds which. The domain models now mirror the response naming. The detail and sourcing-stats mapping has to follow, with every value landing exactly where it does today and no change in behaviour. That makes the mapping easy to read and hard to miswire.

Today toDetailInformation builds JobsItemDetailInformation under invented names. jobId takes identifier, jobCounters takes the mapped counters, departmentHashCode takes vacancyHashCode, and jobExternalId takes externalId. isJobActive and isJobPosted take active and posted, jobLocation takes locationString, and openPositions and totalPositions take the two position counts. Three fields, location, companyName and positionQuestionnairesIds, are always filled with "" or an empty list. Likewise toSourceStats puts candidatesTotal into activeCandidatesCount, which is misleading enough that its doc comment has to warn about it.

The domain classes are taking names that match the DTO fields, so the named arguments here have to follow. I keep every right-hand side as it is and only rename the parameters: identifier, counters, vacancyHashCode, externalId, active, posted, locationString, jobsSourceStats, openedPositionsCount, positionsCount, and candidatesTotal in JobsSourceStats. The three constant-blank fields become alteLioId, companyIdentifier and permissions. alteLioId is an unclear name, but it is what the model uses, and the value stays "". I could leave the domain names alone and just improve the comments, but that keeps the mismatch that causes the confusion. The neighbouring mappers for job items, counters, filter options and approvals are being aligned the same way, so a half-measure here would stand out.

Behaviour has to stay identical. Missing strings still become "", and missing flags become false. Counts become 0 and missing lists become empty. name, vacancyHashCode and externalId still pass nulls through. A null sourcing-state receiver still yields all zeros. I update both doc comments: the one on toDetailInformation names the new always-blank fields, and the one on toSourceStats drops the note about candidatesTotal. Call sites that read the old property names, probably in the UI and view-model layers, still need a look so they compile against the new names.

A test should build a fully populated JobsDetailResponseDto and check that each value lands in the like-named field. It should also check that alteLioId and companyIdentifier are "" and permissions is empty. A second case with nulls everywhere, including sourcingState, should pin down the defaults and the zeroed JobsSourceStats.